The helper that builds the path to the app's expansion data file reads poorly. Its local names are misleading: the separator is called a "path" and the package name has an unclear manufacturer-style name. Callers also pass a bare literal for the expansion type. I want it tidied so the code says what it means, with no change in the path produced.

Right now getFullPathToDataFile stores File.separatorChar in a variable named path and the package name in manufacturerObbFilePathStr. It builds "Android/obb/<package>" and then adds the external storage directory and the file name, also with path as the glue. At the end it puts the result in a temporary fullFilePath only to return it. These names hide what each value is. I'll rename them to separator and packageName and return the concatenation directly. The string that comes out has to stay the same: storage dir, separator, Android/obb/package, separator, file name. The null return for an unknown expansion type stays as it is.

I keep the extra lookup of context.getPackageName() inside getPackageInfo as is. Reusing packageName there would be fine, but it isn't needed for this tidy-up. In AlienJailbreak, the caller passes the literal 1, which should become DataFileHelper.EXPANSION_TYPE_MAIN. That should keep the same behaviour, assuming the constant equals 1, which I still need to confirm. A test should check that both main and patch paths come out unchanged for a known package and version code.